The unsubscribe call for the per-user topic (mobile number, user id, school id) is spaced differently from its neighbours in the logout sequences. It should read identically wherever it appears, so the duplicated sequences are easy to compare and keep in step.

In the logout block of WelcomeTab_Activity, the per-user topic is built as `session.getMobileno()+"-"+session.getUserId() + "-" + session.getSchoolId()`. That mixes compact and spaced concatenation in one expression, while the neighbouring section/class topic lines here use compact form. The same per-user expression appears in WelcomeMain_Activity (two places) and in profileActivity (two places, where a comment asks to keep the sequences in step). I want that expression to be textually identical everywhere, so a search or visual diff between the copies shows only real differences. I'm using the compact form to match the lines around it. In WelcomeMain_Activity, the section/class line stays spaced. I'm touching only the per-user line there, not reformatting the whole file.

This is whitespace only. The concatenated topic string is byte-for-byte the same, so subscription behaviour can't change. Nothing else needs updating. The subscribe side probably builds the same string, but it still needs a look. No new test is required. At most, a check could confirm that the topic still equals mobile, user id and school id joined by hyphens.